The organization-picker screen for remodel reports still calls the shared scaffold and top bar with old, inconsistent parameter names. The scaffold's callback is named like a refresh even though it leaves the screen. Other screens are moving to one consistent naming for back navigation. This screen should follow the same convention so it builds against the shared components and reads clearly, with no change in behaviour.

Right now `RemodelReportChooseOrganizationScreen` hands `HTScaffold` an `onClickRefresh` lambda that just calls `navController.popBackStack()`. The comment above it already admits that the "refresh" leaves the screen rather than retrying, so the name describes the wrong thing. The top bar is given `leftNavigationIcon = true` in two places: the main screen and `RemodelReportChooseOrganizationSubScreen`, where it only draws when `isShowTopBar` is true. Other screens across the app use their own names for the same back action, such as `doSomeEmpty`, `leftClick`, `isSetPadding` and `onClickLeft`. They are being moved to `onBack` on the scaffold and the top bar and `showBack` on `MyTopBar`, so this file has to follow.

This is a rename only. Each lambda still pops the back stack, the title text and elevation stay the same, and the comment about the refresh action still holds. I don't want to turn the scaffold action into a real retry here. That would be a behaviour change, not a naming fix. I need to update both `MyTopBar` call sites, including the conditional one in the sub screen, which is easy to miss. I should also confirm that the shared `HTScaffold` and `MyTopBar` signatures really take these names. The check is that the screen compiles. Tapping the scaffold's action in an error state should still pop back, and the top-bar back icon should still appear and navigate back in both the main and sub screen.